A guest checking out natively cannot enter an address. The checkout's address step has nowhere to put one: the address form always saves through the backend, and a guest has no account to save to. What is wanted is that a guest can open the address form from the checkout and fill it in. The backend should only check the address, without storing it, and the checked address should come back to the checkout. This matters because without an address a guest cannot finish a native order.

Today AddressFormFragment's save button always calls presenter.save(readForm()). The backend validates the address as part of saving it. close() then simply pops the back stack, so nothing reaches the screen that opened the form. For a signed-in user editing their addresses that is fine. For a guest in the checkout it is wrong twice over: nothing should be persisted, and the checkout needs the address back.

I'll make the form's SIGN_UP mode the guest path. In that mode the save button calls a new presenter method, validate, instead of save. The click listener picks the branch through AddressFormSwitchMap.$EnumSwitchMapping$2 on mode.ordinal(). That name is unclear, so I need to make sure the entry equal to 1 really is SIGN_UP. It should agree with the plain mode == Mode.SIGN_UP check I use in close(). To return the address I use the target-fragment mechanism, since the checkout can set itself as target with a request code. In SIGN_UP mode with a target set, close() calls getTargetFragment().onActivityResult with RESULT_OK and an Intent carrying readForm() under KEY_ADDRESS. Then it pops the back stack as before. KEY_ADDRESS becomes public so the checkout package can read the extra. If there is no target, the form just closes as it does now.

Elsewhere, AddressFormContract.Presenter gains validate, and the presenter implementation needs it too. It probably calls close() once the backend accepts the address. CheckoutFragment opens the form from the address placeholder with REQUEST_ADDRESS and handles the result. A test should drive a guest through the native checkout: enter the address, confirm it shows in the checkout and is sent with the order, and confirm nothing is stored as a saved address.